When loading the next page of the document list fails, the page counter stays on the page that failed. The next load-more then skips that page, so its items never appear. A failed load-more should leave paging so that retrying fetches the same page again.

The `page` field is advanced by load-more and put back to 1 by refresh. `getUserDocmentList(int page)` sends its argument as `pageIndex`. On success, the first-page empty check reads the field, not the argument. On error, `_onError` only shows a toast, logs, and dismisses the dialog. The field already points one past the last page that loaded, so the next scroll asks for the page after the one that failed.

In `_onError` I'll decrement the field by one, but only when the request's page is greater than 1 and the field still equals that page. The first check leaves a failed refresh at 1. The second keeps a late error from a stale request from changing the counter after a refresh or a newer load-more has moved it. For this, the parameter becomes `final` so the callback can capture it, and I read the field as `Activity_Else.this.page` to tell it apart from the parameter. Resetting only on error leaves the success path unchanged. A test should fail page 2 and then check that the retry sends `pageIndex` 2. It should also check that a failed page 1 stays at 1, and that a stale error does nothing once a refresh has happened.